When the band answers the total-steps request at the last minute of an hour, the current three-minute slot is lost. With firmware V00.00.45, on a sync that is not the first since connecting, an answer stamped 10:59 should store the day's steps in the slot that ends at 11:00. Instead the save listener gets no sport records for it. Those steps then never reach the app's charts, and the gap shows up only at the end of each hour, which makes it easy to miss. The slot ending on the hour must be kept like any other slot.

On this path the sync finishes with the total-steps answer (0xCC 0x8A). It carries the day's total, a date and time, and the current slot's steps. The listener's onSaveData should then get one sport record for the slot that time falls in, with the slot end as its time. The slot ending on the hour comes through as null, so the end-of-slot calculation probably fails when the end reaches the next hour. A likely cause is a minute that rolls over to 60 and is then rejected, or a time that no longer passes a check and gets thrown away. I still need to look at where HandleMessageUtils turns that date and time into a slot end, and make that step roll into the next hour, and the next day at 23:59, instead of dropping the record.

I want the fix to work in real time, for example from a Calendar or millisecond value, and not by clamping the minute to 59. Clamping would keep the record but stamp it a minute early, and it would no longer match the 3-minute slot grid that other records use. The midnight case needs the same treatment, because a slot that ends at 24:00 belongs to the day it started on. I'll check how the day tag is derived so the record is not filed under the next day.

The test has to set up the exact conditions. It registers an OnSyncDataListener that collects the sport lists onSaveData receives. LockUtils.setGetDataFromDeviceEnable(false) makes this answer end the sync. The firmware reply sets V00.00.45, and the 0x8A reply reports 100 steps at 2024-03-15 10:59. The test then checks four things: exactly one save, a sport list that is not null, a first record timed at T_1003 plus 57 minutes (11:00), and 100 steps on that record.